When an item's status is saved while a sync of that item is in progress, the saved rows can carry a timestamp that is not after the sync's time. The sync can then win over the user's newer change, or the ordering becomes inconsistent. Saved status rows should always be timestamped after any sync that committed before the save takes effect.

Right now `SaveItemStatusCoroutine.run` reads `repositoryRef.getLastSyncTime(itemIdArg)` and applies `atLeastOneSecondAfter()` before it takes `repositoryRef.mutex`. That mutex is the one `SyncCoroutine` uses. If a sync holds the lock, or takes it between the read and our `withLock`, it can move the item's last sync time forward. Our precomputed `updatedAt` is then stale and may not be later than that sync, yet every row the save writes shares it. The fix is to move the read inside `withLock`, just before `database.withTransaction`. While we hold the mutex, no sync under the same lock can change the value before our rows commit. I considered re-reading after the transaction or comparing the two values, but that only adds complexity. A read under the lock already gives the ordering we want.

The DB read now happens while the lock is held, which adds a little to lock hold time; that's acceptable. Whether every writer of the last sync time goes through this mutex still needs a look. A test should block a sync inside the mutex, have it bump the last sync time, then start a save. It should assert that the saved rows' `updatedAt` is at least one second after the sync time the sync recorded.